In the practice fragment, the fixed array of option letters "A" through "H" is stored in a field called `myanwser`. That name reads as a misspelling of "my answer". It sits right beside the local variables `myAnwser` and `my_anwser`, which hold the user's actual choice, and beside `myanwser1`. Readers keep mixing up the lookup table with the user's answer when they follow the radio and checkbox marking logic. The field should have a name that says it is the list of option letters. Sibling question fragments hold the same field and should match. Behaviour must not change.

Right now `WithPracticeFragmennt` fills a `String[] myanwser` with "A" to "H" and uses it in two ways. It maps an option's position to its letter, as in `myanwser[index]` in the radio-group handler and `myanwser[tag]` in the checkbox handler. It also maps a letter back to a position, in the loops that match `q_answer`, the stored `myAnwser`, the split correct answers, and the unsubmitted or submitted selections against each entry. The array works in parallel with `image`, `image_lan` and `image_hui`, so index k of each refers to the same option.

The trouble is the name. `myanwser` and `myAnwser` differ only in the case of one letter. In the marking loops they sit in the same condition, for example `myAnwser.equals(myanwser[i])`, so the line reads as comparing the user's answer with itself. Nothing in the logic is wrong. The fix is to give the constant table a name that says what it is. I'm choosing `letters` because the code already calls `checkboxBean.setLetter(...)`, so the concept has that name in this codebase.

I thought about two alternatives. One is a shared static constant in a utility class that every fragment reads. The other is deriving the letter from the index with character arithmetic. Both go beyond a rename. They would change how the array is built and how it relates to the parallel image arrays, and the shared constant adds a dependency between fragments. A plain field rename keeps this change mechanical and easy to check. Consolidating the fragments can be a separate decision.

Every reference in the file has to move together: the field declaration, the assignment in view setup, and each use. That covers the radio restore loop, the unsubmitted-checkbox restore, the correct-answer highlighting with `image_lan`, the submitted-answer collection, the wrong/right marking, `onCheckedChanged`, the radio `onCheckedChanged`, and the loop in the submit path that builds `anwser_Sp` in option order. The local `myanwser1` in the uncheck branch now takes `letters[tag]`. I'll leave its name alone because it is only a local. `ChapterFragmennt`, `FreeTextFragmennt` and `PracticeTestFragmennt` declare the same field and should get the same rename so the naming stays consistent. In `ChapterFragmennt` the comments that mention `myanwser[i]` also need updating so they don't point to a name that no longer exists. Other fragments that change alongside these probably need the same treatment. A project-wide search for `myanwser` should come back empty afterwards, apart from locals such as `myanwser1`.

Edge cases mostly stay as they are, because the rename keeps the same eight-entry array. Indexing by `tag` or `index` still assumes there are no more than eight options. The letter comparisons are still exact, case-sensitive `equals` checks against "A" to "H". The field is private, so no outside caller can break, and a missed reference inside the file would fail to compile instead of misbehaving quietly.

For testing, I want to confirm that behaviour is identical. Take a single-choice question where the key is C and the user picks B. The fragment should mark B wrong and C right, and restoring the fragment should give the same result. Take a multiple-choice question. Checked boxes should record the right letter and index, unchecking should remove the entry, and the submitted answer string should list letters in option order, for example "A,C," for A and C. Unsubmitted selections should come back with the grey `image_hui` icons. A clean build of all the touched fragments is the main check that nothing was missed.